Several helpers the reader screen relies on have names that misdescribe what they do, and that makes this code hard to follow and easy to misuse. The executor that runs the zone refresh is named as if it were about styling. The bookmark-existence check does not say that it only looks at local bookmarks. The chapter-push scheduler's entry points sound as if they schedule pushes or toggle notifications, when they really record a book's state. These should be renamed to match their behaviour, with nothing changing at runtime.

The viewer activity does three things through helpers with vague names. When it handles MSG_REGISTER_ZONE, it hands a ZoneRefreshTask to StyleExecutor.execute, which is just a background runner with a style-related name. In the non-online branch of the bookmark lookup, it calls sql.hasBookmark, and a reader of that call cannot tell that only local bookmarks are consulted. After opening content, it calls ChapterPushScheduler.schedule(buildZoneRecord(), isZoneEmpty()) in two places. Passing the empty flag there looks like it is updating whether the zone is full, not queuing a push. Elsewhere, UpdateReminderCallback calls setNotifyEnabled to mirror the activity's menuInited flag into the bookshelf notification state.

I am renaming these rather than adding wrappers or aliases, because keeping the old names beside the new ones would keep the confusion. The executor becomes BackgroundTask, the bookmark check becomes hasLocalBookmark, and the two scheduler methods become updateIsFull and updateNotifyBookShelf. Both schedule call sites in this activity must switch together. The helper classes themselves, and any other callers across the project, probably need the same update, so I still need to search for them. Arguments and call order stay as they are. A test should pin down that ZoneRefreshTask still runs off the UI thread on MSG_REGISTER_ZONE. It should also check that the local bookmark check returns the same results as before, and that the scheduler receives the same zone record and empty flag from both open paths.